The broadcast-ended event carries no information today, so a listener cannot tell whether the live broadcast has really finished or the event fired for another reason. The event should say whether the broadcast ended. Existing code that creates it with no argument should keep compiling.

Right now PlayerEvent2.BroadcastEndedEvent is an empty class. Anything that receives it, such as the live player's event forwarding or an app listener, only knows that the event happened. Other members of the sealed class, like LatencyModeEvent and SeekStarted, already carry their data as constructor properties. Giving this event one more field, a Boolean broadcastEnded, fits that pattern. That is simpler than adding a separate event type or a new listener channel.

I default the field to false so that every existing call that builds BroadcastEndedEvent() with no argument still compiles and behaves as before. The catch is that a bare construction now reads as "not ended". Producers that detect a real end of broadcast probably need to pass true, and I still need to find those call sites. Consumers that react to the event should check the flag. A test should pin down that the default is false and that a value passed in is exposed unchanged.